Store writes fail silently today. When a persist, merge or delete goes wrong, CommandStore logs it, rolls back and returns as if it had worked. A batch such as an EventList that fails gives the caller no sign that anything broke. Also, when several events are written inside one transaction, only the last single entity's event is remembered for marking, so the others never reach PROCESSED. Write failures should reach the caller. A hook that throws during create should fail the create and leave nothing stored. Every event written, alone or in a batch, should end up PROCESSED.

CommandStore wraps EntityManager writes. Each write either joins an active transaction or begins and commits its own. On error it logs, rolls back and swallows the exception; for persist, the entity is returned either way. The event id of the last single entity written is remembered so that commit can mark that event PROCESSED. That works when a write commits its own transaction. It breaks when the write joins an outer one, as every item in an EventList created by ItemStore does. Only the id recorded last survives to the commit, so the earlier events probably stay unprocessed. The current test never notices, because it builds events with fresh UUIDs that were never recorded through EventService.

In persist, merge and delete, when the transaction is already active, I'll call updateEvent() right after the entity operation. Each event is then marked inside the same transaction as its own write, and the marking rolls back with it. The alternative would be to keep a list of ids and mark them all at commit. That spreads state across the store and still ties marking to whoever commits. For errors, after rollback I'll rethrow as a PersistenceException in every catch, single and collection paths alike, and update the class and method javadoc to match. Tests that relied on the silent path now need assertThrows: the polyglot orphan batch, CommandStoreTest's two writes without a uid, and this file's failing EventList. Each keeps its check that nothing was stored.

For hooks, the test expects an ItemStore whose toEntity throws IllegalStateException to surface UnsupportedOperationException from create, with nothing stored under the model's uid. I still need to check where the model-to-entity conversion wraps hook errors. It is probably in the abstract store around the conversion, and the conversion has to run before anything is persisted. ItemCommandTest pins the same behaviour for a failing handler and hook.

In this test I'll record "Date" and "Olive" with Recorder.event and register both through EventService. I'll create them as one list, then assert that both items exist and that both events read PROCESSED by event id. That is the case the old last-id bookkeeping missed. The failing list must now throw PersistenceException, and its valid item "Cherry" must be absent afterwards.